The banner-ad setup in this activity builds its request with a class called `f_2` from package `e1`. The name says nothing about what the class does, which makes the ad code hard to read and maintain. Every activity that builds ad requests should refer to the request builder by a descriptive, consistently used name.

In this activity the banner code creates an `AdView`, sets its ad unit id and adds it to the `linear` layout. It then constructs `new f_2(3)` and passes that object into `new AdRequest(...)` before calling `loadAd`. The type is imported as `e1.f_2`. Nothing in that name tells a reader it is a request builder, so I am giving it a meaningful name in a clearly named package and pointing this activity at it. The constructor argument 3 and the `AdRequest` wrapping stay exactly as they are. This is a rename, not a behaviour change.

Many other activities use the same class in the same way. Some call `new f_2(3)` directly, and others cast the result of `AdHelper.createAdRequest(...)` to `f_2`. They all have to move in the same change, or the build breaks. The class itself, and probably `AdHelper`'s signatures, also need a look. A compile of the whole project is the main check. Beyond that, the banner should still load as before.